Several UI tests each repeat the same wait loop: sleep, idle the main looper, and check whether an image or toast has shown up. The copies can drift apart. The wait should be written once in the shared test helpers and reused, so every test waits the same way.

In ArticleAndVideoTest the poster check spins up to 100 times. Each pass sleeps 50 ms and then calls idle(), until player.posterImageView has a drawable. WardrobeTest waits for the preview image with the same loop, and WallpaperTest waits for ShadowToast.getLatestToast() with it too. The wait exists because Glide, and probably the save path, does its work on its own threads. Idling the main looper once is not enough. The main looper has to be pumped again after that background work posts its result.

I'll put one helper in Screens next to idle(). It takes a BooleanSupplier so each caller passes its own condition as a lambda. It keeps the bound of 100 tries at 50 ms, so the limit stays the same: five seconds at most. It declares InterruptedException for the sleep. The helper returns quietly if the condition never comes true, so the assertNotNull or assertEquals that follows stays in each test and still reports the failure. The same import goes into each test file that uses it.